The export code still carries redundant casts to ILcdModel on a value whose type already provides getModelReference and dispose. These casts add noise, may trigger compiler or IDE warnings, and obscure the intent. Remove them here and in similar spots across the codebase, with behaviour left unchanged.

In the branch that uses an alternative imported model, the code casts tImportedModel.get() to ILcdModel twice: once to compare its model reference with targetReference, and once in the finally block to dispose it. The same value goes to doExportModel with no cast at all, which suggests the Optional's element type already exposes these methods. That makes both casts probably redundant. I still need to confirm the declared type of tImportedModel before dropping them. Once confirmed, a plain call is equivalent.

I am leaving the cast of aModel.getModelReference() to ILcdGeoReference in the exportImage call alone, because it narrows to a subtype and is needed. Other files get the same treatment, such as a decoder result and a source-name cast, so I am doing a sweep rather than changing any logic. No new test is needed. Existing export tests should still pass, covering the reference-match path, the null-target path and disposal in the finally block.